If the time limit runs out while the last question of the last set is being answered, the participant gets two results screens instead of one. There should be exactly one. Separately, the participant-details file is written but never properly closed, and it should be.

When the current set has no more questions, the else branch prints "no more questions to show" and calls finished(). That happens even if the time-up path has already ended the test, which probably set TEST_FINISHED and opened the results. So answering the final question after time expires opens a second ResultsFrame. The fix I prefer is to make that branch an else-if on !TEST_FINISHED. I'd rather not add a guard inside finished() itself, because I only want to skip the "sets ran out" route, and the flag already records that the test is over. I'll update the comment to explain this.

The details writer is flushed but never closed. A try-with-resources around the BufferedWriter closes it and keeps the overwrite behaviour. A test should exhaust a 76-question set with TEST_LENGTH forced to 0 before the last answer. It should then check that the window is hidden, that exactly one ResultsFrame is showing, and that the answers file has 76 lines.